On CloudAntenna devices with no network, the launch screen shows the limited-network (free-air) dialog. Tapping OK should open the navigation list once, but it can open it more than once, stacking duplicate screens. The splash loading also looks unreliable: its handlers may not get a usable context or message view, and the load call may be repeated. OK should lead to a single navigation list.

In LaunchActivity, the free-air dialog's onDismiss listener calls launchNavList() with no condition. The positive button probably starts NavList and finishes the activity too, so the dismiss that follows launches a second one. I'll have onDismiss launch only when !isFinishing(), so the button path wins and a plain dismiss still works. While in there, I see mSplashMessageHandler is built in a field initializer, before onCreate sets mContext and mLoadMessage, so it captures nulls. It should be created in onCreate after those fields are set, and it can't stay final. SplahController has the same issue: mSettingsServiceHandler is built before the constructor assigns mContext and mHandler, so I'll build it in the constructor. Its wait loop also re-checks mResult.mActive == false inside a loop that already requires it. That is always true, so the load call would fire on every pass. It should key off madeCall so the call happens only on the first pass.

The test should use ShadowBuild to set the model to "CloudAntenna 1", start uninitialized and offline, build the activity, and click the positive button on the ui_status_error_network_limited_freeair dialog. It should check that the next started activity is NavList, then assert that getNextStartedActivity() is null, so a second launch fails the test.